The density conversion helper on the views controller is being renamed from dipToPixels to dpToPx, so the genre row animator no longer matches it. Callers should use the new name and the project should compile again, without changing the animation in any way.

The genre container animator sets its starting state before the animators run. It scales the background to 0.8 vertically, drops the row by 100 dp, and fades it to half alpha. Each child view gets an extra 40 degrees of rotation, a 50 dp drop, zero alpha and 0.6 scale. Both offsets go through viewUtils.dipToPixels, and that method is taking the dpToPx name used by the other callers being moved over. I only swap the method name at those two call sites. The dp values, the order of the setters, and everything else stay as they are, so the first frame looks exactly as before.

I keep the existing viewUtils reference rather than routing through Controllers.views() the way some widgets do. How that field is obtained is a separate question from the rename. Other dipToPixels callers probably remain, and I still need to search for them. A compile of the module is the real check. A test could assert that the translation equals dpToPx(100) and dpToPx(50) before animation starts.